The link editor part of the text media item still goes through the document's old settings, workspace and selection entry points. Other media items and Anchor now reach these through the photoWebber resources and the current profile, and its layer list. It needs the same treatment. It looks up the dialog title and undo labels, selects the edited layer after closing, and records text-edit undo entries. All of these should go through the profile-based structure so undo and selection land in the active profile. It must keep working when the old entry points are gone.

Right now the text media code opening the link editor calls linkEditor.controls.setDialog. It takes the dialog title from doc.settings.strings.lookup("LinkEditorTitle"). After editing, when the anchor has handles, it calls doc.selectHandles(handles, true) and then updates the workspace preview. In postEdit it builds the undo label from doc.workspace.undoPrefix() plus "TextEdit", looks that up in settings.strings, and registers the ReflectiveCall with doc.workspace.addUndo.

The cause is that the document model has moved on. ColorRectItem, PlaceholderMedia and Anchor now take strings from doc.photoWebber.resources.lookup. They take the undo prefix from doc.currentProfile.getUndoRedoName() and push undo entries through doc.currentProfile.addUndoEntry. They reset selection through doc.currentProfile.layerList.reset(...). This file still uses the older routes, and probably no longer matches the others. The RichTextEditor's controls field also appears to be named _controls now. That needs a check in RichTextEditor itself.

I follow the exact pattern the sibling media items use rather than adding a forwarding helper on the document. A shim would keep two routes alive and hide which profile owns the undo stack. The undo label key keeps its shape, prefix plus "TextEdit". So the resource tables need entries for every name getUndoRedoName can return. That is worth confirming. The selection call drops the second boolean argument. layerList.reset takes only the vector, as Anchor uses it, so I should check whether reset also clears the earlier selection as the old call's flag requested. The workspace.preview.update() call I leave as it is. Another thing to check is whether currentProfile can be null when the editor closes; if so, both the selection and the undo calls would fail.

A test should open the link editor on a text item and check the dialog title comes from the resources. It should make an edit and check one undo entry, with the prefixed "TextEdit" label, lands in the current profile. It should check the edited anchor ends up as the selection in the layer list. Undoing should restore the earlier text.